The push message handler derives the party key by simply appending "tradeDriver" to the stored party id. Elsewhere the app treats that value as ciphertext under the "tradeDriver" key. The handler should recover the real party id the same way, so push messages resolve to the right party.

Right now getPartyKey reads "partyId" from SharedPrefs, with null as the default, and returns StringUtil.append(partyId, "tradeDriver"). That just tacks the string onto the stored value. The rest of the app is being moved onto one CryptoUtils helper with "tradeDriver" as the key. Values get written with encrypt, in the QR payloads, the tradetype flag and partyname, and the stored partyId is read back with decrypt in DispatchActivity before it is used as an account id. The push path should match that reader rather than keep its own concatenation, so I am switching it to CryptoUtils.decrypt(partyId, "tradeDriver"). Keeping a local string helper would leave this one path out of step with every other consumer.

The null default is the edge case. When no party id has been stored, decrypt receives null, and what it does then still needs a look. After the switch StringUtil is probably unused here, so its import goes. A test should store an encrypted id, then check that getPartyKey returns the same plain id that DispatchActivity derives. It should also cover the case where no party id is stored.